Several comments in the fuel event screen, and in related fragments, refer to methods by unclear short names like i3() and u1. Readers cannot tell what is meant. The comments should name the real methods they describe, so the code explains itself.

In FuelEventFragment, two comments point at methods by cryptic names. The date picker comment says that when pickedDateMillis is -1 the picker starts at the value "from i3()", but the code right below calls MaterialDatePicker.todayInUtcMilliseconds(). The restore comment says "u1 always writes all three values", which must mean onSaveInstanceState, the method that stores FUEL_TOTAL_COST, FUEL_UNIT_COST and FUEL_VOLUME. I'm only fixing these comments. The behaviour stays the same, including the containsKey check that restores all three values together or none of them.

I could rename things or add helpers, but the names already in the code, todayInUtcMilliseconds and onSaveInstanceState, are clear enough, so the comments should just use them. The same stale names appear in other fragments, for example SettingsFragment's mention of d1, which should be onDestroy. Those get matching edits so the wording stays consistent, and other files still need a look for more leftovers. Since besides the comments only initCommonViews changes, and it now just delegates to setupViews, there is no new behaviour for a test to check. The build just needs to compile the same way it did before.